Loading comments on the Weibo comment screen is unreliable. The API callback that delivers the comments can run off the UI thread. It adds them straight into the list backing the adapter, and the refresh only happens later on the UI thread. The list and the adapter can therefore disagree, which may cause crashes or stale lists. All changes to the comment list should happen on the UI thread.

At present the RequestListener's completion callback calls comment.getComments() and does lstComments.addAll(list) right there. It then sends an empty message so that mHandler calls mAdapter.notifyDataSetChanged(). If the callback is on a worker thread, the adapter's backing list changes off the UI thread. A ListView reading that list in between, before the notify, probably trips the adapter-changed-without-notify check or shows inconsistent rows. Wrapping addAll in synchronized would not help, because the ListView reads without locking. The clean fix is to do the mutation on the UI thread.

I'll have the callback pass the fetched list as the message object with obtainMessage(0, list).sendToTarget(). The handler then casts msg.obj to List<Comment>, appends it to lstComments and notifies, all on the UI thread. Append semantics stay as they are, so later pages still add to the list rather than replace it. The cast is unchecked, which is fine because only this path sends what-0 messages. A null list from getComments() would now throw inside the handler, so that case probably needs a look. A test should check that lstComments only changes on the main looper and that the list grows across pages.